In the chat room's one-to-one tab, tapping the 发送 (send) button does nothing visible. It copies the typed text and stops there, so the message only goes out when the user presses Enter. Tapping the button should send the message exactly as Enter does, under the same rules: the empty-comment check and the 60-second interval between submissions.

Right now the send button's click handler in AllWinFragmentActivity only copies etChat's text into message, and its comment says sending starts only from the Enter key. All of the real send logic lives in the anonymous OnKeyListener on etChat. That listener acts on ACTION_DOWN so one Enter press sends once, and it presumably handles the empty-text toast, the interval check and the request itself. I don't want to copy that logic into the button, because two copies of the rules could drift apart. So I'll keep a reference to the key listener in a field, sendOnEnter, assigned where it is installed on etChat. The button will call sendOnEnter.onKey with etChat, KEYCODE_ENTER and a synthetic ACTION_DOWN key event. That runs the same path, passes the ACTION_DOWN filter, and fires only once per tap.

The field is set during setup, before btnSend's listener is attached, so it shouldn't be null when the button is tapped, though I should confirm that ordering. The test should tap btnSend inside the 60-second window and expect the "两次提交间隔不能小于60秒" toast with the input text still in place. Once the window has passed, another tap should post the message to the list.